Deleting a photo from the image detail screen is broken. The delete result arrives on a background thread, but the photo pager is rebuilt right there, off the UI thread. The callback also no longer matches the reworked album library's callback and config. After a delete, the pager should update cleanly and the album list should refresh on return.

Right now `DeleteResultCallback.onSuccess` does all the work in one place. It removes the favourite rows and detail rows through `AlbumDbManager`, deletes the file if it still exists, sets `AlbumConfig.deleteFlag`, and then calls `viewPager.removeAllViews()` and rebuilds the pager. `deleteImages` calls back on its own worker thread, so the pager is being touched from the wrong thread. The album library has also moved on. `AlbumCallback` now declares `onResult`/`onError`, `AlbumConfig` lives in `album.config`, and the flag is `refreshType`, which `AlbumFragment.onResume` reads as 1 to force a rescan and then resets to 0.

My plan is to keep the database and file work on the callback thread and post only the view rebuild to the UI thread, inside a private `rebuildPager`. I'm using `activity.runOnUiThread` rather than a `Handler` like `AlbumFragment` does, because the activity is already reachable through `confirmListener.deleteClickListener`. Deleting the only item still leaves the screen through `onBackPressed`, which now also runs on the UI thread as it should. The activity could be finishing before the runnable runs, so that probably needs a look.

A test should deliver the result from a non-main thread. It should then check three things: no wrong-thread failure, the pager shows the right neighbour, and `refreshType` is 1 until the album list reloads.